The fresh-fruit deal details top bar no longer builds against the current shared header and top-bar API. The header options, title style, back callback and deferred-navigation holder have all been renamed or retyped. The screen's content class also cannot reach this top bar. The bar should compile and be usable from within the module. It should keep its small permanent title with the fruit icon, and it should keep the unsaved-changes confirmation on back. That confirmation stops users from losing quantity edits.

Right now `DealsFreshFruitTopBar` is private. It builds `HeaderOptions` with `titleTextStyle` and `titleIcon`, and it copies the title style with `mode`. It passes `backAction` to `TopBarWithHeader` under `backAction`. It takes `currentNavigation` as a non-null `MutableState<() -> Unit>`. The header API now uses `titleStyle`, `leftIcon` and `headerTitleMode`, and the callback is `onBackPressed`. The fresh-fruit content class already holds `currentNavigation` as `MutableState<(() -> Unit)?>`, so passing it through fails to type-check. I follow the same renames the meat top bar, the order-history top bar and the deals details top bar adopt, so every screen agrees. Making the function `internal` lets the content class call it without exposing it outside the module.

I keep the `remember` keys the same: `state`, `quantityChange` and `navigator`. The other holders are read at click time, so their current values still apply. I do give `remember` an explicit `() -> Unit` type argument, so the back action gets the function type `onBackPressed` expects. Otherwise inference of the nested lambda may not settle on that type. Because `currentNavigation` can now be null, the code that runs the stored pop after the dialog needs a look, so that null means nothing is pending. A test should pin down two cases. When leaving needs confirmation, a back press shows the unsaved dialog and stores a pending pop rather than popping. Otherwise, back probably pops straight away.